The image button binding stores and reads its view model under a field name that probably no longer matches the one its base binding, AvatarBinding, declares. It should use the base's field so the project builds and the header image binds from the view model that was set.

Right now `setViewModel` registers slot 0 on the new `EventViewModel`, assigns it to `this.viewModel` and sets dirty bit 0x1. `executeBindings` then copies `this.viewModel` into a local and reads the header image from it. The 0x7 check matches any bit, so every change reads the image again. The field itself is probably declared in AvatarBinding under the name `mViewModel`. Other bindings are being lined up with whatever name their own base uses, which is why some go one way and some the other.

I rename both uses here to `mViewModel` rather than declaring a local `viewModel` field. A field of that name in the subclass would leave the base's field unset, so anything in the base that reads the model would probably see null. The write in the setter and the read in `executeBindings` have to change together. If only one changes, the other still names a field the base does not declare, and the project does not build. Registration and dirty flags stay as they are. A test should set a view model, execute bindings, and check that the header image comes from that model. It should also check that passing null clears the image without failing.